In the list adapter that renders a bitmap per position, recycled rows sometimes show the wrong image while scrolling fast. A late background render for an old position can land on a view that now shows a different position. Uncached rows also keep showing the previous occupant's bitmap until their own render arrives. Each row should only ever display its own position's image, and the shared cache should be used consistently across threads.

Right now getView checks mChache for position i and, on a miss, starts a BitmapWorkerTask holding the imageView. doInBackground puts non-null results into mChache from the worker thread while the UI thread reads it. onPostExecute sets any non-null result on the view it captured, but with recycling that view may by then belong to another position, so a slow task overwrites the newer row. The existing inner check in onPostExecute just repeats result != null, so it guards nothing.

I'll tag the imageView with its current position each time getView runs and, in onPostExecute, apply the bitmap only if the tag still equals the task's index. On a cache miss I'll clear the view so stale content doesn't linger. Because the map is a plain HashMap written from background threads, I'll guard both the get and the put with synchronized on mChache, and read it once into a local instead of twice. Cancelling stale tasks is another option, but it needs more bookkeeping, and the tag check is enough to stop mismatches. Null renders still aren't cached, so they get retried. A test should scroll so a view is reused before its task finishes, and confirm the old bitmap never appears on it.